Several node-field helpers have names that don't match what they do. `isLocked` actually tests whether a node can scroll, and `setClip` actually stores a node's width and height. This misleads anyone reading the layout and key-handling code. Rename them across all call sites so the names say what they do, with no change in behaviour.

In this file, the text-layout routine uses `SpriteFields.isLocked` to decide whether to cap the visible line count in field 16 and clamp the scroll offset in field 15. `moveFocus` uses the same check to decide whether keys 13/15 scroll the node by ±2 instead of moving focus. Both uses are about scrolling, not locking. `setClip` is fed the computed width and height, so it records the node's size rather than a clip rectangle. I'm renaming the call sites here to `isScrollable` and `setSize`. The logic stays as it is: the `lines.length * lineHeight + 2 * PAD > max` test, the `Math.max(1, ...)` and `Math.min(offset, ...)` clamps, and the returned height.

The declarations in SpriteFields and every other caller have to change in the same pass, otherwise the build breaks. That includes ComponentManager and the screen code, which also use these helpers and sibling helpers with equally misleading names. The class comment on the flag bits should be updated to match. Tests should confirm that scroll clamping and key-driven scrolling behave exactly as before for both scrollable and non-scrollable nodes.